When two service calls made through the same FtRetrofit overlap, one request can go out with the other call's path, headers or request type. Each call should send exactly the settings it was made with, whatever other calls run at the same time.

Right now invoke in FtServiceInvocation writes the method type, the path (setUriInterface) and the headers straight into the shared FtRetrofit. The GET and POST worker runnables read them back through getHttpUrl(), getHeader() and getFtHttpType() when run() executes. A second invoke can overwrite those fields between building a worker and running it, and two invokes can also interleave their writes. Building a fresh FtRetrofit per call would avoid this, but FtRetrofit also holds timeouts, filters, logging and try count that callers configure once. So I keep the shared object. I make invoke synchronized so that the writes from one call cannot mix with another's. I also have each thread constructor that takes an FtRetrofit copy the URL, a new HashMap of the headers, and the type at construction time.

Timeouts, filters, logging and try count are still read in run(). invoke doesn't write those, as far as I can tell. I also update the comments in FtRetrofit and in the threads. A test should start two overlapping invokes with different paths and headers and assert that each connection gets its own.